The HR collaborative list shows OA rows from its own separate HR-side records instead of the OA system's real flows. As a result, a flow someone starts on the OA new-flow page never shows up in their collaborative list. The page a row opens may not match the flow. Searching by a typed Chinese name such as 张三 finds nothing. The list should show the same flows the OA side knows, by creator and handler. Name search should work. For a user with no OA rules, the new-application menu's wait should end with only the three HR forms offered.

Today the collaborative screen builds its OA rows from an HR-side list of flows. In the fake server that list is `hr.oaFlows`, with fields like `ProcsId`, `FlowId`, `FlowName`, `EmployeeID`, `ApproverID` and `CreateTime`. The OA screens (to-do, search, new flow) read `oa.flows`, which has `PrcsID`, `Flowid`, `Runname`, `creator`, `handler`, `Status` and `CreateDate`. These are two separate sources, so a flow started on the new-flow page lands in `oa.flows` and never reaches the collaborative list. The fix is to make the collaborative list read the OA flows. I'll map creator and handler usernames onto the waiting, own and done tabs, and turn `Runname`/`Flowid` into the row's flow name and link.

I could keep `oaFlows` and copy new OA flows into it. That keeps two lists that can drift apart, and the OA side already holds every field the row needs. Reading one source is simpler, and the test fixture moves with it. The load-more test should then add its sixteen extra flows to `oa.flows` using the OA field names, with `wangwu` as creator and `lisi` as handler.

Switching sources changes the counts. The OA fixture probably gains another flow waiting on lisi, the 培训费用签呈 that now appears in the OA search and to-do lists. So lisi's waiting tab should go from five rows to six, and the count after approving from four to five. Wangwu's own tab should go from nine to ten, and to nine once the leave form is deleted. The load-more total becomes 22, with the oldest added row last. The done tab stays at five. The detail URL for the first own row must still carry `UserNo`, `Password`, `PrcsID=7004` and `Flowid=50`. The test should also fetch that URL and check the page really describes the flow (名片补印, 王五, the body text), so a row can't link to a flow that doesn't match.

Name search is the other bug. The search dialog puts the typed name straight into the request URL. Android's HTTP stack percent-encodes non-ASCII characters as UTF-8, but plain `new URL(...)` under the test JVM does not. That is probably why searching 张三 currently finds nothing. I'll have `NetService.open` percent-encode every non-ASCII byte of the UTF-8 form and leave ASCII untouched, which matches what the device sends. The manager search assertion then changes from zero rows to one row whose name is 张三.

There is also an edge case in the new-application menu. A user like zhaoliu has no OA rules, and the menu's loading dialog must still close. The HR section should hold its three forms and the OA section should be empty. Tapping the third HR form should start `ApplyAddFillActivity`. I'll add a test that waits for the dialog to stop showing and then checks all of this.

There are knock-on changes elsewhere. The OA test should show that a flow started from the new-flow page appears as 未提交 under 采购流程 in the creator's own tab. That test needs `HrTestCase.list` and `rows`, so those become public. The OA search and to-do expectations take the extra 培训费用签呈 row. The existing session tests that count lisi's rows move from five to six.